The booking tests still assume the old ID type list: three entries with the codes I, G and P, with 身份证 third and 港澳通行证 second. The ID type list the app works with is now five entries long, with 护照 (HZ) first, 港澳通行证 (GATXZ) second and 台胞证 (TBZ) third, and new travellers default to HZ. The passenger editing and ID type picker tests should check against this real list, so they cover what users actually see and pick instead of a list that no longer exists.

Two tests touch ID types. The passenger edit flow opens IdTypeSelectActivity, waits until the ListView has three children, clicks position 2 and expects "身份证" in the type field. Then it expects the saved SUN traveller to serialise as "I|身份证|…". The picker test saves WANG with type "G", expects row 1 to be checked and row 0 not, looks for "港澳通行证\nE1234" among the texts, clicks row 0 and expects the result JSON to hold "code":"P". All of this encodes a three-item list with single-letter codes. The list is now five items with longer codes, so these expectations probably no longer match what the activity renders.

The cause is the test data, not the app. So I only update this test file and leave the production code alone. Per the new order, position 0 is 护照 (HZ), 1 is 港澳通行证 (GATXZ) and 2 is 台胞证 (TBZ). I don't need the last two entries here, but the child count check has to wait for 5. Otherwise runUntil can stop early or hit its 10000 ms timeout.

For the edit flow I keep clicking position 2, which is the simplest change. The expected display name becomes "台胞证" and the serialised traveller becomes "TBZ|台胞证|310101|male|1989-01-26|TH|泰国". The other fields (number, gender, birth, country) stay the same because nothing about them changes.

For the picker test, keeping WANG on "G" would make no sense, because G is no longer a valid code and no row would be checked. I save WANG with "HZ" instead, since that is the type a new traveller gets by default, and I add a short comment saying so. The checked marker then moves to row 0, and row 1 must be INVISIBLE. The checked row should still show the traveller's number, so the expected text becomes "护照\nE1234". To show that picking returns a different type than the current one, I click row 1 and expect the result intent's IdType extra to contain "code":"GATXZ", along with RESULT_SELECTED.

What the tests should pin down: the list length is five, the row matching the traveller's saved code is the only one checked, the checked row shows the number next to the name, and a pick returns the chosen entry's code as JSON. In the edit flow, the picked name and code should be saved with the traveller. I should still check that the traveller helper and the list lookup don't depend on the old codes anywhere else in this file.